The list adapters import their shared base adapter and display helpers from several different packages, and they call the formatting helpers in inconsistent styles. Examples are `listadapter.BaseListAdapter` next to `app.base.BaseListAdapter`, and `util.DisplayUtil` next to `ScreenConfig`. The `CacheFile` adapter should use the same shared base adapter, screen-metrics source and date/size formatting helpers as the other adapters, so there is one consistent set to maintain.

`CacheFile` extends `BaseListAdapter<RecyclerView.ViewHolder, ChannelVideoItem>` imported from `listadapter`. It reads the screen width as `DisplayUtil.screenWidth` from `util`. It formats the description with extension-style calls, `meta.size.formatFileSize("#.0")` and `item.time.formatDate()`. The other adapters are moving to `app.base.BaseListAdapter` with the two type parameters and to `app.util.DisplayUtil`, which exposes `widthPixels` and `density`. There, size and date formatting are plain function calls such as `formatFileSize(value, "#.0")` and `formatDate(time)`. `dpToPx` becomes an Int extension, and `formatDuration` becomes an extension. I'll switch `CacheFile`'s two imports and rewrite the three call sites to match. I'll keep the generic signature as it is, since it already matches the shared base. I'm not adding a local shim that aliases `screenWidth`, because a single consistent source is the point.

Behaviour should not change. The height rule still compares the measured text width `w` against the screen width minus 140dp and picks 78dp or 72dp. The description string stays "$size  · $dateStr". I still need to check that `widthPixels` reports the same value the old `screenWidth` did, for example whether both exclude system bars, and that the `formatDate`/`formatFileSize` functions resolve from this file's imports. A quick test should confirm the 72dp/78dp boundary against a fixed screen width and the exact text of the description line.